The porting request save logic decides workflow transitions with raw state numbers: 1, 2, 3 and 7. A reader cannot tell which workflow state each number means without looking it up elsewhere. The same numbers appear in several places: automatic accept, automatic finish, creating the automatic history entry, and the rule that a postponed request needs a remark. A typo or a future renumbering could slip through unnoticed. These checks should refer to the porting states by their meaningful names, and their behaviour must stay exactly as it is today.

The save path in PortingRequest uses bare integers against status.getStateI(). Automatic accept runs when the state is 1. It asks TaskManagementAdministrator.modifyPortingRequest for stateToChar(2). If that is not valid, it resets the state with setState(1). Automatic finish does the same from 2 to stateToChar(7), falling back to setState(2). After the user's history entry is initialised, createAutomaticHistoricalPortingRequest is called when the state is 1 or 2. The validation step throws CMS.TaskManagement.PortingRemarkIsMissing when the state is 3 and the current history entry has no remarks. The logic is correct, but nothing ties these numbers to meaning except the comments.

PortingRequestStatus already offers an int-based API: setState and stateToChar take plain numbers, and getStateI returns one. It probably already defines named int constants for these states: Initiated, Accepted, Postponed and Success. I'll use those at every comparison and argument. I'm not moving to an enum or a typed status object, even though the class sort of invites it. That would change the signatures of getStateI, setState and stateToChar, and ripple into modifyPortingRequest and every other caller. A purely local substitution keeps this a readability change with no new surface. The comments that say "state 1 to 2" and "state 3" still read correctly next to the names, so I can leave them.

The real risk is a mismatch between a constant and the literal it replaces. Before relying on them, I need to check in PortingRequestStatus that Initiated is 1, Accepted is 2, Postponed is 3 and Success is 7, and that they are ints rather than chars or another type. A different type would change how the == against getStateI() and the stateToChar argument resolve. The fallback branches matter as much as the forward transitions. Initiated and Accepted must be the exact values that setState expects, or a rejected modification would leave the request in the wrong state.

Tests should pin down the unchanged behaviour. An initiated request with automatic accept should become accepted and get a history entry, or fall back to initiated when modifyPortingRequest rejects it. An accepted request with automatic finish should reach success, or fall back to accepted. Saving in initiated or accepted should create the automatic history entry. A postponed request with an empty remark list should still throw PortingRemarkIsMissing. A simple assertion on the four constant values would also catch any future renumbering.